The settings screen binding, like several other binding classes, declares its constructors with an unclear type, n.k.e, and tags its root view through n.k.l.a.dataBinding. These names say nothing about what they are and do not match the androidx data binding API. The constructors should take the standard data binding component type, and the root should be tagged with the library's own dataBinding id. That makes the bindings readable and consistent with the library.

Right now SettingsBinding's public constructor and its private three-argument constructor both take an n.k.e as the binding component. The public one forwards it to ViewDataBinding.a, which maps 13 slots, and then on to the base constructor. After mapping the views, the private constructor clears the ScrollView's tag and calls root.setTag(n.k.l.a.dataBinding, this). Those names are unclear. The parameter is the library's DataBindingComponent, and the tag key is the library's dataBinding resource id. I will import androidx.databinding.DataBindingComponent, change both constructor signatures to it, and use androidx.databinding.library.R.id.dataBinding as the tag key, written fully qualified. The fully qualified form matters because R already refers to the app's R in this file (R.id.logoutSection), so a plain import would clash.

The same edit belongs in every sibling binding: SimpleFrameBinding, SubLevelsBinding, DateFilterBinding, LevelTabsBinding, UnitDetailsBinding and PlacementWebViewBindingImpl. Those get the same constructor and tag change. If I renamed only one class, its types would no longer line up with the base constructors, and the base classes probably need the same signature. I will keep the slot count, the casts, the call to ViewDataBinding.a and markAllDirty exactly as they are. A test should inflate the settings layout and check two things: the root's dataBinding tag returns this binding instance, and the mapped child views, such as the logout section, resolve to the expected types.